HomeActivity does not build or run against the standard AndroidX fragment library and kotlinx coroutines. It reaches the fragment manager and a fragment's host activity through one-letter accessors, and it builds fragment transactions directly with unclear one-letter calls. It also gets its dispatchers, its view lookup and its permission check through project wrappers that no longer line up with the rest of the code. The activity should compile against the public libraries and keep its present behaviour for back navigation, the banner, the ad and background startup work, and the notification permission prompt, so that it can be exercised under Robolectric.

Today the back handling in onBackPressed gets the activity's fragment manager through N.z() and a fragment's host through l(). It removes fragments by constructing a BackStackRecord by hand and calling g(fragment) and then d(false). From how they are used I read these as getSupportFragmentManager(), getActivity(), remove and a plain commit. The BackStackRecord constructor is probably not public API in androidx.fragment, so this cannot be kept once the activity compiles against the real library. The flow itself is sound. If a RecordingFragment sits in fragment_file_viewer, I look up the child in the host's manager under fragmentFileViewer. The records-fragment branch restores the banner's visibility and removes that fragment. A NotesRepository child gets handleBack(). Anything else removes the RecordingFragment itself. I keep that structure and only swap in the public calls, using beginTransaction(), remove and commit().

The coroutine launches have the same kind of problem. Each main-scope launch in onCreate first fetches AppDispatchers.defaultDispatcher into a DefaultScheduler local that is never used. It then builds its scope from MainDispatcherHolder.dispatcher, and the background load uses AppDispatchers.ioDispatcher. I use Dispatchers.getMain() and Dispatchers.getIO() directly and drop the dead locals. The launch calls keep the same continuations and the same trailing arguments, 3 for the banner and ads and 2 for the IO work. The scopes stay the same too: a fresh main scope for LoadBannerContinuation and InitAdsContinuation, and Globals.lifecycleScope(this) for the rest. The startup continuation is now LoadAdsContinuation from app.ads, in place of StartupContinuation.

The remaining wrappers move to their current homes. ViewLookup.findChildViewById becomes z3.ViewFinder.findChildViewById, which the game side already imports. Preconditions now comes from the checks package. The POST_NOTIFICATIONS check uses ContextCompat.checkSelfPermission in place of PermissionHelper. I could have left thin forwarding shims under the old names and avoided touching HomeActivity. That would keep two names for each helper, and it would still leave BackStackRecord, which has no shim, so calling the libraries directly is cleaner.

A few edge cases need care. When the RecordingFragment has no host activity, childFragment is null and control falls to the last branch. There getActivity() is null again, so nothing is removed, and that stays as it is. The null checks on the fragment manager are now redundant but harmless, so I keep them. commit() throws if state has already been saved. That should not happen in practice, because back presses arrive while the activity is resumed, but I want to confirm the old d(false) was not a state-loss-allowing commit. The permission launch still runs only on API 33 and above, and only when the check result is not 0.

Other files must agree with this. ActivityMainBinding in the home package has to take the root, banner, container and six scale rows in the order the constructor call uses. The ads continuations, BackgroundLoadContinuation and the checks and z3 packages all need to exist under the names I import. I still need to check the rest of the project for the old package names.

A Robolectric test should pin down the following. Building HomeActivity with setup() succeeds and binds all six scale rows. With a RecordingFragment shown in fragment_file_viewer, a back press removes it, so getSupportFragmentManager().findFragmentById(R.id.fragment_file_viewer) no longer returns a RecordingFragment. With no such fragment, back leaves the app. On the records path, the banner frame ends up VISIBLE. Tapping each scale row should still open the right keyboard, with the right sounds.